The periodic report screen no longer builds. It still calls the active-user repository, the reports view model, the parent fragment and the periodic report adapter in forms those classes no longer offer. Neighbouring report screens, such as the drill-down and daily report, are being brought in line in the same pass. The periodic report fragment must compile against the current APIs and behave as before. That means the same date-range label, the loading state cleared when a report arrives, the current search text handed to the adapter, and the same cell-click handling and search-text gathering.

Right now the fragment reads the display date format as a property, `ActiveUserRepo.calenderFormatForDisplay`, in two places that build the "start - end" report range. It observes `viewModel.periodicReport` as a property and clears loading with `setLoading(false)`. It builds `PeriodicReportAdapter` with the named arguments `pastScrollText` and `cellClickCallBack`, and calls `drawItem.fillParamsText` with `allTextArray` and `currentFilter`. None of those names match what the collaborating classes expose now.

The cause is that those classes present their members differently. The repository has a `getCalenderFormatForDisplay()` function. The view model has `getPeriodicReport()`. The parent fragment takes loading through an `isLoading` property. The adapter's parameters are `currentSearchText` and `callBack`, and `fillParamsText` expects `itemsToSearch` and `displayFilterData`. The drill-down fragment moves to `getCalenderFormatForDisplay()`, `getPeriodicReport()` and `isLoading = false` in the same way, so following that pattern keeps the report screens consistent.

I will not add compatibility properties or overloads back into those classes. That would leave two spellings for one thing, and the other screens are already moving to the new ones. Because the adapter and `fillParamsText` calls use named arguments, I only rename the labels. The values stay the same: the search box text with an empty-string fallback, the anonymous `CellClickCallBack`, `listOfStrings`, and the current `periodicReportDisplayFilter`. The code that reads `listOfStrings` afterwards depends on `fillParamsText` filling that list in place, so the renamed parameter must still be the list it writes to. That needs a look in `fillParamsText` itself. Switching to `isLoading = false` should be equivalent, but whether the setter has the same side effects as the old method is worth confirming in the parent fragment.

The date-range code appears twice, in the observer setup and again further down, and both places need the same change. Other callers of these members elsewhere in the project probably need the same treatment. The main test is a clean build. Beyond that, a check should pin down three things. The range label should still use the display format for both `reportTime` and `reportEnd`. When the periodic report emits, `reportInProgress` and loading should become false and `reportReady` should follow `periodicReportBodyData.isNotEmpty()`. The adapter should receive the current search text, falling back to an empty string when the field is null.